Saving the image to the gallery can leave its output stream open. In both the legacy file branch and the MediaStore branch, if compressing or flushing the bitmap throws, the stream's close call is skipped and the file handle leaks. Both save paths should always close their stream, whether or not the write succeeds.

Both save paths draw the original bitmap onto a white canvas and write cloneBitmap as JPEG, at quality 80 to bos in the file branch and at 90 to output in the MediaStore branch. Each path then calls flush and close one after the other. An exception from compress or flush jumps past close, so the descriptor stays open until garbage collection. For the MediaStore output this can also leave the pending entry in a bad state. The fix is try-with-resources around the compress and flush in each branch, so close runs on every exit.

For the file branch I can write `try (bos)`, since Java 9 accepts an effectively final variable as the resource. I still need to check that bos is never reassigned and that the project's language level supports this form. In the MediaStore branch I bind output to a local `out`, which works even if output is not effectively final. Calls after the block, such as the scanner broadcast and the success toast, only run once the stream has closed. Exceptions still reach whatever outer handler exists now. A test should confirm the stream gets closed when compress throws.